ExecutorHolder exposes the same things under several names: three ways to reach the singleton, two prefs getters, two ways to queue work, and a separate save helper. Callers mix them freely, which makes the code harder to read and search. One name per operation is wanted.

Today ExecutorHolder returns its single instance through get(), getInstance() and getScheduler(). It hands out prefs through both getPrefs() and prefs(), and queues work through both execute() and post(), which do the same thing. It also has a static save(editor) that calls apply() on the editor, alongside commit(editor). The aliases add nothing, and the class comment even lists all three instance accessors. I keep get(), getPrefs() and execute() because they are the most common or most descriptive names, and I reword the comment to match. I drop save rather than keep it next to commit.

Every caller has to move over. CachedPreference and CachesTest use getInstance(), InterstitialTiming and its test use prefs(), and AppProperties uses getScheduler(), post() and save(). In AppProperties the save call goes through applyEditor with a PrefsEditor, and I still need to check that this helper really applies the edit the way save did. Other files may use the old names too, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the renamed calls.